Copying a bill's attachment panel onto another bill creates the new attachment records, but they come out without the file name or download link, so the copies are unusable. Copied attachments should keep each source file's name and URL.

`copyAttachment` loads the source panel's files with `BusinessDataServiceHelper.load(ATTACHMENT, "id", ...)`. Each file is then cloned through `OrmUtils.clone` and retargeted by setting `entitynum` and the other target fields. Because the selector asks only for `id`, the loaded objects carry no file data. The clones inherit that gap, so the saved copies probably have an empty `name` and `url`. The fix is to select `name,url` when loading. The primary key is probably still loaded implicitly, so dropping the explicit `id` should be harmless. I still want to confirm that nothing downstream reads the id after the clone.

I am choosing an explicit field list over loading the full entity with no selector. That keeps the query narrow and makes clear which source data actually carries over. I should still check whether other columns, such as size or type, need copying for the copies to display correctly.

A test should copy a panel holding two files and check that each target record matches its source's `name` and `url`. It should also check that each copy has a new uid and the target `entitynum`. Finally, an empty source panel should produce no copies.